The proxy connection code has redundant local variables: error strings that start as null and are assigned right away, an exception held in a temporary just to throw it, and an unused counter in the response-header parser. These trip static-analysis warnings and make the code harder to read. The goal is to remove that noise without changing how proxy connections behave.

In connectProxy, both proxy branches declare `String error = null` and later assign the result of getHTTPResponseErrorCode. In the first branch the IOException is also built into a local `e` and thrown on the next line. In the second branch the declaration sits above the DataOutputStream setup, apart from its use. In getHTTPResponseErrorCode, `int count = 0` is declared before the header-skipping loop, and nothing near it uses it. I will declare `error` where it is assigned, throw the exception directly, and drop `count`. This matches similar tidy-ups of redundant temporaries in other classes being done at the same time.

None of this touches behaviour. The request bytes, the check for "200", the exception message, and the loop that reads header lines until a blank line or end of stream all stay the same. One edge case still applies: a null `error` would throw a NullPointerException in `error.equals`, and that stays true because I am not changing the logic. Existing proxy tests should still pass. Any test worth keeping checks that a non-200 status raises an IOException with the "Proxy server HTTP error: " prefix, and that the header lines are consumed.